The error broadcasts in this playlist manager service are written with explicit `(String) null` casts on every null argument to `sendErrorBroadcast`, in the save, load and expand paths. The casts add noise and suggest, wrongly as far as I can tell, that they are needed to pick the right method. I'd like these calls cleaned up to pass plain `null`, matching the same cleanup in the sibling playlist manager classes. Nothing about what gets broadcast should change: the same status should be set and the same file name or playlist id (or null) should go out as before.

Right now every failure or cancellation path in `onHandleIntent` and the save routine sets a `PlaylistStatus` and then calls `sendErrorBroadcast` with two arguments, one or both of which may be null. Wherever a null is passed literally, it is wrapped in `(String) null`. This happens after a save error, after an empty file name on load, after a cancelled load, in both cancelled-expanding branches, after an expansion error with a known `playlistID`, and at the final `ERROR_EXPANDING` fallback, where both arguments are null. The casts do nothing at runtime: a null reference is passed either way, so the broadcast content is the same.

A cast on `null` matters only when overload resolution needs it. If `sendErrorBroadcast` has more than one overload with a reference type in the same position, a bare `null` could be ambiguous and fail to compile, or it could bind to a different overload. Before I drop the casts I still need to confirm that this class declares only the `(String, String)` form. I am fairly sure it does, and the sibling classes are getting the same treatment for `broadcastError`. If an overload does exist, the compiler may complain about ambiguity, but it may instead silently bind to a different overload, even in the two-null case. A single-null call with one typed argument could also resolve differently, so that check matters. I'm not renaming the method or introducing a typed constant for "no id". That would spread the change further than a readability cleanup needs.

The change is meant to leave everything else alone. Each `setStatus` call stays exactly where it is, the early `return`s stay, and the non-null arguments (`fileName`, `values.id`, `playlistID`) are untouched. I'm deliberately not reordering any conditions or restructuring the cancellation checks here. Mixing logic changes into a cast cleanup would make it harder to verify that behaviour is unchanged. Other playlist manager variants are getting the same cleanup, and some of them also get small readability edits such as `Context.MODE_PRIVATE` and clearer local names. This file only needs the cast removal.

For verification, the main thing is that the class compiles with no new ambiguity errors. A test should then drive the save failure, empty-name load, cancelled load, cancelled expand and no-current-playlist expand paths. For each, it should assert that the stored status matches the expected `PlaylistStatus` constant and that the error broadcast carries exactly the same file name and playlist id extras as before, with null where null was passed.